Opening a request's detail screen from the navigators builds its intent from a hard-coded class-name string for RequestActivity. If the class is renamed or moved, nothing fails at build time and navigation breaks when the app runs. The screen should be referenced by its real class so the compiler keeps it honest.

Today RequestNavigator2.openRequest creates an Intent with setClassName and a literal string naming com.zenvemex.create_request.presentation.my_work.view.RequestActivity, then adds the request token and service id. The same string appears in RequestNavigator.createRequestIntent, in toRequestActivity through screen(...), and in QrRequestListViewModel. The string is only checked when an activity is started, so a rename or move of the class turns into a failure at run time. Because RequestActivity can be imported, I switch to new Intent(activity, RequestActivity.class) and add the import. I keep the string-based screen(...) helper out of these call sites, since it has the same weakness. The extras, and the REQUEST_DETAIL result path noted in the comment, stay as they are.

I make the same change at each of those call sites so that no copy of the string is left. A Robolectric test should open a request from FolderListActivity through the navigator. It should then assert that the started intent's component is RequestActivity.class.getName(), and that the launched screen's presenter gets the right request id and service id.